The binding classes still store the bound view model (and, in some, the click-handler data) in `m`-prefixed fields such as `mViewModel`. The codebase wants plain names like `viewModel` for these fields, so every binding subclass has to use the new name consistently, or the bindings stop building or reading their model.

Today `setViewModel` stores its argument in `this.mViewModel`, sets a dirty bit (0x2 in this file) and asks for a rebind. `executeBindings` then copies `mViewModel` into a local `viewModel` and reads `uiState` from it. The field probably lives in the shared superclass, here `SearchFilterActivityBinding`, so renaming it there breaks every subclass that writes or reads `mViewModel`. The sibling bindings move to `viewModel` the same way, and `ShopRankingBinding` also moves `mData` to `data`. I keep the dirty-flag logic and the order "store, then flag" exactly as they are, because the comments depend on that order so the rebind picks up the new model's flow.

One thing still needs a look. In `executeBindings` the local variable now has the same name as the field, and a bare `viewModel` initializer refers to the local, not the field. `ShopRankingBinding` qualifies its reads as `this.viewModel`, but the other bindings do not. I need to confirm these files compile and read the field. A test should bind a model, swap it, and check that the views follow the new model's `uiState`.